BatterySaveManager still imports AppPrefs from `common` and writes its prefs through `putBooleanPref` and `putStringPref` imported as extension members of ViewUtils. That no longer matches how the rest of the app reaches the shared prefs store and the pref-writing helpers, so this file is out of step. It should save the saver switch and saver mode the same way the other callers do, and keep the same keys and timing.

Today `open` sets `saverSwitch` and writes "KEY_SAVER_SWITCH", and `updateMode` sets `mode` and writes "KEY_SAVER_MODE". Both go through `AppPrefs.prefs?` with extension-style calls from imports of `app.util.ViewUtils.putBooleanPref` and `putStringPref`, and AppPrefs comes from `common`. The code elsewhere, such as the floating listeners, WidgetUpdater, the game ThemeListener and LanguageItemAction, takes AppPrefs from `app.presenter` and calls `ViewUtils.putBooleanPref(prefs, key, value)` or `ViewUtils.putStringPref(prefs, key, value)` as plain static-style helpers inside `prefs?.let { ... }` (or `sharedPreferences?.let { ... }` in LanguageItemAction). So this file needs the same import and call form.

I'll follow that exact pattern rather than keep the extension form, so the whole codebase uses one convention. The null case stays the same: if `AppPrefs.prefs` is null, the write is skipped while the in-memory field still updates and the coroutine on Main still runs `updateSaveMode()`. The keys and values don't change, and neither does the order of the write before launching the coroutine. `DimenUtils` still comes from `common`; whether anything else in that package has moved needs a look. A test should check that toggling the switch and changing the mode store the same boolean and string under the same keys as before, and that a null prefs store doesn't crash.